If the splash screen is closed before its network answer comes back, the shared progress dialog is never cleared. The next screen, such as home, then reuses a dead dialog from a destroyed window and shows no spinner. Whichever screen comes next should get a fresh progress dialog that is actually showing.

DialogAsync keeps one static dialogAsync and a showCounter. Its dismiss path sets dialogAsync to null and resets showCounter to 0 only inside the guarded branch. That guard probably checks that the dialog or its owning activity can still be dismissed. When the splash is torn down first, the guard fails and nothing is reset. A later caller then finds a non-null dialogAsync and reuses it, even though its window belongs to a finished activity. I'll add an else branch that clears both fields, so the stale reference is dropped even when there is nothing left to dismiss. I'm not calling dismiss on a dead window, because the guard exists to avoid exactly that.

The test should build SplashActivity with only create(), so the request is still pending. It records DialogAsync.dialogAsync, then runs pause, stop and destroy and waits until the activity reports isFinishing. Then it creates HomeActivity and asserts two things: the current dialogAsync is not the same object as the splash's, and it is showing. This pins down both the reset and that a new dialog really appears.